The bomb picked in the shop does not reliably reach the game that is played next. One play mode can start with a different bomb, or none, than the one the player chose. Both modes should start with the bomb selected in the shop, or with none when none is selected.

When the shop closes, the code passes the selected bomb's position to `UILayer.instance.setBombIndex`. That position comes from `selectLayer.getBombIndex()` and is -1 when nothing is selected. `MainScene` and `SHGameScene` each own a `uiLayer`, so the static `instance` probably points at whichever layer was built last. The selection then lands in only one mode's HUD, and the other keeps a stale value. I could send the index only to the layer for `UILayer.currentModel`. But when `what` is 0 the shop returns to model selection, so the next mode is not yet known. Writing the index to both `MainScene.instance.uiLayer` and `SHGameScene.instance.uiLayer` keeps them consistent whichever mode is entered. It also stops relying on the static at this call site.

The -1 "none selected" value must pass through unchanged to both layers. Other callers of `UILayer.instance` probably have the same ambiguity and still need a look. A test should open the shop, choose a bomb, close it, and check that both layers hold that index. With no bomb chosen, it should check that both hold -1.